Weapon models still reach the settings through the gateway's `getStore()` accessor method. That call style is out of step with how the gateway is now meant to be used. The machine gun and other weapons should read the settings through the gateway's `store` property instead. Behaviour must not change: settings are still read once, at config time.

Today MachineGunModel calls `gateway.getStore().state.settings` in five places. Two of them pass gameSettings and controlsSettings into GenericWeaponHudAndCameraConfig. One checks `fireOnDoubleTap` before adding DoubleTapWeaponConfig, and another passes controlsSettings to it. The last, in getFireConfig, checks `autoFire` to choose between ToggleFireWeaponConfig and ManualFireWeaponConfig. The gateway is probably moving to expose the store as a property, so each call becomes `gateway.store`. This is purely mechanical. The branching, the arguments and the read-once-at-config-time behaviour all stay the same.

GaussModel uses the same settings calls and needs the same rewrite. Other gateway users probably do too, and I still need to search the project for any remaining `getStore()` calls. I could cache controlsSettings in a local variable, the way GaussModel does, but I'll keep this to a direct rename and avoid restructuring. A test should confirm two things: double-tap config is added only when `fireOnDoubleTap` is true, and `autoFire` still selects toggle rather than manual firing.